The evaluate method of the double-up slot game is hard to follow because its local names say nothing true about what they hold. The count of zero stops is called something like "multiplay". The two multiplier values are named after unrelated numbers. The per-symbol tally is called "reels", the wild count looks like a symbol name, and the last symbol group has an opaque abbreviation. Anyone checking payouts has to work out each variable by hand. I want names that describe their roles, with comments to match, and the scoring must stay exactly the same.

Right now `evaluate` counts the reels that stop on 0 into `multiplay`. From that it derives `_200`, which is 2 when there is exactly one 0 and 1 otherwise. Then `_400` is 4 when there are two 0s and falls back to `_200` otherwise. The pay is `payouts[reelType] * _400`. A twelve-slot array called `reels` tallies each stop index, skipping negative stops. `_R7` holds `reels[0]` and is added as a wild to each group: TB, DB, OB, and `DM` (`reels[11]`). Then `reels[11]` alone decides types 7 and 8. None of these names tell a reader what the value is. That is the whole problem: the logic works, but checking it against the comments means translating every name first.

I am doing a rename only, with no restructuring. `multiplay` becomes `wildCount`, `_200` becomes `oneWildFactor` and `_400` becomes `multiplier`. `reels` becomes `counts`, `_R7` becomes `wilds`, and `DM` becomes `CH`, since index 11 is probably the cherry, given that it alone drives the two-of and one-of payouts at the end of the chain. It is tempting to merge `wildCount` and `wilds`, because both count zero stops. I am keeping them separate so this stays a pure rename that is easy to review. Folding them together can come later if it is wanted. The comment that quotes `_R7` and `TB+_R7` needs rewriting to use the new names, or it will point at names that no longer exist.

Behavior has to stay identical in every corner. The ternary chain still gives x1 for zero or three 0s, so {0,0,0} still pays type 0 at x1. Negative stops still count toward nothing, and a stop of 12 or more still throws on the array index. The order of the `else if` chain is not touched, so type precedence is preserved. The same kind of cryptic naming appears in the sibling games: the triple-up, diamond and classic evaluators. I am renaming those in the same pass so the engine reads consistently. Any remaining references in other code still need a look.

A test should pin the values the comments state. {0,2,5} should give type 2 at x2, which is 80. {0,0,0} should pay 800, because the multiplier is x1. Two 0s with a matching group should pay x4. Two index-11 stops with no other match should give type 7, and one should give type 8. A negative stop should be ignored, and a stop of 12 should throw. Running these before and after the rename confirms that nothing moved.